The friend store still compares pending and sent entries by `userId`, but `PlayerEntry` now identifies players by `uid`, as other code already does. Removing a player from the pending or sent lists should match on the current field again, so the store stays consistent and builds.

The two removal loops in FriendStore walk `pendingList` and `sentList` backwards from `size() - 1` and call `removeAt(i)` on each non-null `PlayerEntry` whose id equals `p_playerID`. They read `playerEntry.userId`. Callers elsewhere already switch to `uid`: AddFriendDialog sets `inviteDialog.targetId` from `p_playerprompt.uid`, and UserListScene passes `playerentry.uid` to `findFriend`. So this store is probably one of the last places still using the old name. The fix is to read `uid` in both loops.

I leave the rest of each loop alone. The backward walk keeps indexes valid while removing, and the null check stays. A rename only changes which field is read, not how matching works. I should still search for any remaining `userId` readers of `PlayerEntry`. A useful test puts two entries with the same `uid` and one with a different `uid` in each list, then checks that only the matching ones are removed.